App startup should run the Bluetooth support initializer alongside the other shared startup steps. Today the startup chain lazily creates and registers a support initializer from app.client.core.support. It should use the one in bluetooth.support instead, so that Bluetooth support is set up when the application starts.

The app-level AppInitializer builds its list of ApplicationInitializer steps. It adds SessionManager, then lazily creates the shared static instance of app.client.core.support.AppInitializer if nothing has set it yet, and adds it. It does the same for AppBootstrap. The class it should point to is bluetooth.support.AppInitializer, which appears to follow the same pattern of a static instance field. So I keep the lazy null check and the reuse of any existing instance, and only change the fully qualified class name.

I keep the names fully qualified, because the simple name AppInitializer clashes with this class. The bluetooth class probably needs to implement the ApplicationInitializer interface in app.login, and I still need to check its instance field is reachable from here. BaseApplication.onCreate now calls new AppInitializer().initialize(this) after MMKV.initialize. A test should check that a preset bluetooth instance is reused and that a fresh one is created when the field is null.